When a filtered export of the task log fails, the progress dialog stays on screen and never goes away, and the failure itself is not reported anywhere. Also, the create-report menu entry can end up enabled after the options menu is rebuilt, even when no list is shown. The dialog should close on failure, the error should be logged, and the menu item should match the list currently shown.

In `createReport`, the stream from `taskLogViewModel.onExportFilteredClicked(items)` is subscribed with only a success consumer. That consumer hides `progressDialog` and calls `onExportResult`. If the stream errors, nothing hides the dialog, so it is stuck. With RxJava, an error that has no handler probably goes to the global error handler and may crash the app. I am adding an error consumer that hides the dialog and logs the error with `Timber.e`. I am not adding a user-facing message yet. The comment that says the dialog is hidden "only when a result arrives" needs updating to match.

`onCreateOptionsMenu` inflates the menu again, and the rebuilt `createReport` item starts out enabled. The fragment probably keeps a `createReportMenu` reference whose enabled state follows `binding.issueLogList` visibility. After a rebuild, that reference should point to the new item, and the item should be enabled based on `isVisible`. When the fragment has no view yet, `binding` cannot be read, so the item defaults to enabled. Tests should check that the dialog is dismissed when the export errors, and that a rebuilt menu's item is disabled while the list is hidden.